The generated page classes, such as Page__BBLANKET04036__sid2, reach the shared constants through lower-case, instance-style holder names on Cache: parameterKeys, formLabels and others. Long references are also broken across several lines (Cache / .parameterKeys / .wrongDateMessage), which makes the date and CPR validation blocks hard to read and search. The holders should be referred to by capitalised, class-style names (Cache.ParameterKeys, Cache.FormLabels, and so on) in every page, with each reference on one line. Field behaviour, restrictions and messages must stay exactly as they are.

Right now this page builds its restrictions and fields from constants read off Cache through lower-case members. The date restrictions on attr[1038], 1040, 1044, 1046 and 1062 each call DateOk with Cache.parameterKeys.dateParamTypes. When that fails and ExprAnythingIn holds, they call Msg with vKey, wrongDateMessage and enterValidDateMessage, then assign ValueNothing. The CPR checks on attr[1042] and 1048 call PnrOk and Msg with invalidCprMessage, with an ActionList over emptyExprArray as the other branch. Several subNode fields take their label arrays from Cache.parameterKeys.codeF1 through codeF7, Cache.formLabels.blanket04036FieldIdsA and blanket04036FieldIdsB. The StringToSSN call uses Cache.formLabels.blanket04036Code.

The problem is naming and layout, not behaviour. Written as parameterKeys, these holders look like instance fields, so a reader cannot tell whether they hold mutable state or are only groups of constants. A search for one constant also misses the places where the reference is split over three lines. The wanted convention is a class-style name for each holder, which is probably how Cache declares or is to declare them as nested classes. Every reference then reads as a static constant lookup.

I could keep lower-case aliases on Cache that point at the new holders, so this page would not need to change. That leaves two spellings for the same constant, and the old one never goes away. I prefer to rewrite the references in place. Because Cache.ParameterKeys.wrongDateMessage fits comfortably on one line, I also collapse the split chains, so each Msg argument list has one constant per line. This makes the five date blocks visibly identical, which matters because the comments in the sibling page say these fields share the same rule.

The edge cases are mostly about being exhaustive. Every member must keep its exact name: dateParamTypes, ssnParamTypes, stringBoolParamTypes, threeStringParamTypes, intFourStringListType, emptyExprArray and vKey, along with the message and code constants. Only the holder segment changes. I have to be careful not to touch anything that only looks similar. The literal String arrays such as { "F2658", "SkaeringsDato", ""}, ValueString.valueString0 and ValueInt.New(1) stay as they are. The comment explaining that the inner ExprIf always takes the message branch also stays, since that logic is unchanged.

This page is one of many. BBLANKET04035, BINPUTUDLINDK and other pages use the same holders, and some use further ones: businessOverviewTexts, formLabels2, deductionLabels, rateConstants and capitalIncomeLabels. Not every case is a simple capitalisation. One page reads sharesLabel from a holder named sharesLabelHolder, and that constant now lives under Cache.IncomeCodes, so I need to check each member's new home rather than capitalise blindly. Comments that mention a holder, such as the one about Cache.formLabels.blankSpace, should be updated too so searches stay consistent. Anything still using a lower-case holder name will fail to compile, which is a useful safety net, provided no aliases are left in place.

For verification, the project must compile with no remaining lower-case holder references. A behavioural test should build this page and check the date fields. If DateOk rejects a value on attr[1038] and the field has content, Msg must be raised with wrongDateMessage and enterValidDateMessage, and the field must be cleared. It should also check that a failing PnrOk on attr[1042] produces invalidCprMessage. The test should confirm that StringToSSN still receives blanket04036Code, and that subNodes 7 and 30 to 35 carry the same label arrays as before.